Small signatures are currently enlarged before saving. When the first encoding of a signature bitmap is under 32 KB, the resize step scales it up, which wastes space and can blur the strokes. The resize should only ever shrink large signatures and leave small ones at their original size.

SignatureActivity encodes the bitmap into baos once and takes its byte length. It then computes scale as the square root of 32 KB divided by that length, treating byte count as proportional to area. It builds a Matrix with that scale on both axes and calls Bitmap.createBitmap with filtering. For a large encoding this shrinks the image toward the target. For an encoding under 32 KB the ratio exceeds 1, so the image is upscaled. That adds pixels and size without adding detail, which defeats the purpose of a size-reduction step.

The fix is to clamp scale to at most 1 with Math.min. That keeps the existing downscale behaviour unchanged and leaves small bitmaps at their size. I'll also update the comment, which currently describes the enlargement. At exactly 32 KB the scale is 1 either way. createBitmap still runs with an identity matrix, so a copy is probably still made; that is harmless.

A test should check that a tiny encoding gives the original width and height, and that a large one still shrinks.